The start runner and MainTest each carry their own copy of two things: waiting for the startup refresh to finish and finding a tab's list page. ListsTest and MaterialTest also borrow these helpers from MainTest. There should be one shared version for the start runner and every test.

Start waits for the refresh inline. It idles until ShadowDialog's latest dialog is main.mProgressDialog and that dialog is no longer showing, for up to 30000 ms. Then it looks up fragment tag "android:switcher:" + R.id.mViewPager + ":2" and casts it to ListFragment. MainTest has the same two pieces as static helpers, refreshed with a 20000 ms limit and tab(main, position). ListsTest and MaterialTest call them through MainTest, which ties those test classes to MainTest. AppHost is already the shared helper for the start and the tests, and it already has idleUntil, so I'm moving both helpers there as public statics. Making them visible from MainTest would keep that coupling.

One difference: Start will now wait 20000 ms instead of 30000. Start ignores the result, so it just carries on either way, but the local stub site should probably answer well within that. tab can still return null before the pager builds the page. ListsTest already checks for that. Start and MaterialTest use the result right away after the refresh, as they did before. MainTest no longer needs its ShadowDialog and ListFragment imports, and Start no longer needs ShadowDialog. The existing MainTest, ListsTest and MaterialTest cases, all passing through the shared helpers, should pin down that the behaviour holds.